When an animated frame change targets a frame index at or beyond the number of animation clips, the transition code passes that index straight to the array lookup and fails. It can also fail when track 0 has no current entry. Such frames should be skipped gracefully, matching how applyCurrentFrame treats them.

Right now the animated transition path only checks that currentFrame is below animation.size. The target frame goes into animation.get(frame) unchecked, so a frame at or past the clip count throws an out-of-bounds error from the Array. The comment there even says only currentFrame is range-checked. On top of that, player.getCurrent(0) is dereferenced directly to read the track time. If track 0 has no entry, for example before anything has been set, that is a null dereference. I'm adding frame < animation.size to the same guard so an out-of-range target skips the phase-preserving swap. The comment says applyCurrentFrame skips such frames too; I should still confirm that it really does. I'm not clamping, since clamping would silently show the wrong clip.

For the null case I read the phase from the entry only when it exists and fall back to 0 otherwise. After setAnimation, the later getCurrent(0).setTrackTime call should have an entry. Tests should cover a target frame equal to the clip count (no exception, no animation change), a valid target frame that keeps the previous track time, and a transition while track 0 is empty, which should start at phase 0.